In RecordActivityPresenter, the helper that builds a "start ~ end" time-range string names its local strings mTime and mTimeEnd. The "m" prefix is normally reserved for member fields, so these locals read like fields. Rename them to plainly describe the start and end values, without changing the formatted output.

The method turns two millisecond values, time and timeEnd, into dates through GregorianCalendar. It formats the start with "yyyy-MM-dd  HH:mm" and the end with "HH:mm", then joins them with "~". The two result strings are named mTime and mTimeEnd. In this code the m prefix suggests member fields, so a reader may look for a field that doesn't exist. Neither name says that one value is the start and the other the end.

I'm renaming the two locals to startTime and endTime. This is only about readability. A larger cleanup, such as reusing one calendar or hoisting the SimpleDateFormat instances, would change more than this needs. Because both variables are local to the method, nothing else has to change. The format patterns, the "~" separator and the return value stay the same. A test should check that a known pair of millis still produces the same "yyyy-MM-dd  HH:mm~HH:mm" string, keeping the double space.